The progress-dialog cancel listeners are named ProgressCancelListener2 through ProgressCancelListener5. The numbers say nothing about which screen each one serves or what it does on cancel. Give each listener a name that identifies its owning screen, so readers can find the right one without opening every class.

In MyPanguSubListActivity, the cancelListener field is built from ProgressCancelListener4. Its doc comment says cancelling the progress dialog aborts the pending request and closes the whole screen, not just the dialog. That behaviour belongs to this screen alone, but the numeric suffix hides it. The same pattern repeats for the picture activity (2), the Weibo account activity (3) and the news home view (5). Each class takes its owner type in its constructor, so each is tied to exactly one screen. Naming them after that screen is the natural fix.

I considered merging them into one generic listener, but that would mean changing logic. Each one calls into a different owner type, and the cancel behaviour may differ between screens. A pure rename keeps behaviour identical. For this activity I only update the import and the field initializer to SubListProgressCancelListener. The other screens get matching renames. There is no behaviour to test: the build compiling is the check. I should still search for any leftover references to the old names, including reflection or proguard rules.